When saving hobbies on the profile hobbies screen fails because the server can't be reached, the user gets no feedback and the screen just moves on. The user should see the connection-error message. Each save should also release its HTTP connection.

The background task in MyProfile_Form_Hobbies builds an httpClient, sends the request, and sets resul to false if an exception is thrown. Nothing ever shuts down the client's connection manager, so every attempt probably leaves connections open. In the post-execute handler, the success branch already shows a toast built from the custom toast_layout. The failure branch goes straight into reading iduser from SharedPreferences and continuing, with no message. So a network failure looks the same to the user as quiet progress.

I'll add a finally block that calls httpClient.getConnectionManager().shutdown(), so cleanup runs on both success and exception. In the else branch, I'll show a long toast with R.string.conexion_error, built with the same inflate pattern as the success toast so it looks the same. The existing navigation after it stays as it is. MyProfile_Form_Finished has the same flaw and gets the same fix. A test should start the hobbies screen with comes_from_settings set, with no server, and check that the connection-error toast appears and the next activity is still MySettings.